Shared modules currently have no route through which they can ask the app to mark an item's stored S3 copy as high quality. Modules that need this cannot trigger it across module boundaries. They should be able to do so through the application's route registry, the same way other cross-module actions work.

The application class assembles a fixed list in routeHandlers(). It holds instances such as GetUserIdHandler, CheckAdTargetUserHandler, the settings and profile openers, and the abtest handlers. Anything not in that list cannot be reached through routing. That is probably why the high-quality update from the aws.s3 package does nothing for callers today. I will register an UpdateItemHighQualityHandler from com.zaldanor.android.base.aws.s3 beside the others and add the import. The handler lives in the base module, which I believe the app already depends on, so this avoids a new direct dependency for the callers. That dependency still needs checking. Order in the list probably does not matter, but I'll place it near the other data-oriented handlers.

The handler class, its route key and its parameter type change elsewhere and need a look to confirm they match what callers send. I also need to rule out a duplicate key clashing with an existing handler. A test should build the handler list and assert that a request for this route resolves to the new handler and not an unhandled result.